On the logistics screen for a shipped order, the first tracking entry's time does not match when the order was placed. The trace for an order shipped as soon as it is made should show the order's add_time, in the same yyyy-MM-dd HH:mm:ss form the app uses elsewhere, so the timeline reads consistently with the order details.

The CheckLogisticsActivity test already checks the logistics status, the carrier (顺丰速运) and the waybill number built from "SFSN" plus the order id. It does not yet check the time on the trace entries. That time probably comes from whatever the server or test fixture returns for the trace, not from the order itself, so it can drift from the add_time that MyOrderDetailsActivity shows. In this fake backend an order is shipped as soon as it is made, so the first trace should carry the order's add_time. I need to change the code that builds the trace, which probably lives in a file outside this test, so that its timestamp is the order's add_time.

To pin this down in OrderDetailsTest, I format the shipped order's add_time with DateUtil.timeStamp2Date and the pattern "yyyy-MM-dd HH:mm:ss". I compare that to check_logistics_item_express_time in the adapter's first row, getView(0, …). Using the app's own formatter keeps the test free of time-zone assumptions. The unshipped order case, which shows the toast "该订单尚未发货", stays as it is.